The singleton holder inside GiftRankModel is named ChatRoomFansModelHolder, which is probably left over from copying another model. The name misleads anyone reading or searching the code. It should be named after GiftRankModel, with no change in behavior.

GiftRankModel uses the initialization-on-demand holder idiom. A private static nested class holds the single instance and also has a reset method. The nested class is called ChatRoomFansModelHolder, which has nothing to do with gift ranking. getInstance() returns ChatRoomFansModelHolder.instance, and the static reset() delegates to ChatRoomFansModelHolder.reset(). Someone searching for "ChatRoomFans" could land here and assume this model shares state with a chat room fans model, which it does not.

The fix is a pure rename to GiftRankModelHolder, with both references in getInstance() and reset() updated. The class is private, so nothing outside this file can refer to it and no other code needs to change. Lazy creation and the reset behavior stay exactly the same. A dedicated test isn't really needed. Compiling is the main check, plus maybe a quick confirmation that getInstance() still returns one instance and that reset() still clears it.